Downloading a GIF through the download helper can hang forever. If the DownloadManager query returns no row, for example because the download was removed or cancelled, the calling thread keeps polling without end. The helper should stop waiting in that case and return the file, as it already does when a download succeeds or fails.

Today downloadFile sets PrepareVariables.gifPath, enqueues the request and then loops, querying DownloadManager until the cursor's status is STATUS_SUCCESSFUL or STATUS_FAILED. Only then is isDownLoadSuccess set. When moveToFirst finds no row, nothing changes the flag, so the loop spins forever and blocks the caller. The doc comment even states this. A missing row most likely means the download entry is gone, so waiting longer cannot help.

The smallest fix is to give the row check an else branch that sets isDownLoadSuccess to true. That ends the loop the same way a terminal status does, and c.close() still runs on both paths. The flag's name becomes misleading, since it really means "done". Renaming it is optional, and I'll leave it. The comment has to change so it says the loop stops. A test should pin down that a query with no row makes downloadFile return and does not hang, and that the returned File points at the gifPath it set.